When another app queries the provider's token table, the check that decides whether the caller may read it currently goes through the full ID-token routine. That routine also reads the current ID token from preferences and builds a result bundle, only for the query path to keep a single boolean from it. This is wasteful and adds an unrelated token read, tagged as coming from the provider, to every cursor query. The query should decide whether the calling app is allowed directly, with no token fetch. Both the query and the token request must keep applying the same caller rules.

Right now `query()` opens the token cursor only when the URI matches `OPEN_ID_TOKEN_DB`, the context is non-null, `getIdToken().getBoolean("isAllowed")` is true, and the user has agreed to auto-login. `getIdToken()` resolves the calling package from `Binder.getCallingUid()`, falls back to `getCallingPackage()` when needed, and works out `isAllowed`. It then re-checks auto-login, calls `OpenIdTokenPref.getCurrentIdToken(context, "OpenIdContentProvider")`, and packs everything into a Bundle. So each matching query pays for a Bundle, and for a token read when the caller is allowed and has agreed, and the result is mostly thrown away. If `getCurrentIdToken` logs or records anything under that tag, query traffic also shows up as token requests.

I plan to lift the caller-resolution block out of `getIdToken()` into a private helper that takes a Context and returns the calling package and the allowed flag as a pair. `getIdToken()` destructures that pair and keeps its current behaviour: the context-null early return, the conditional token read, and the same bundle keys (`APP_TO_APP_ID_TOKEN`, `isContextNull`, `callingPackage`, `isAllowed`). `query()` calls the helper with its already null-checked context and uses only the boolean. I could copy the package check into `query()` instead, but then the two paths could drift apart. One helper keeps a single definition of who is allowed, which the existing comment in `query()` already asks for. The helper must still run inside the binder call, because `Binder.getCallingUid()` has to see the remote caller. Calling it synchronously from `query()` keeps that true.

A test should check that an allowed caller who has agreed to auto-login still gets a cursor. A disallowed caller, or one who has not agreed, should get null. A query should no longer cause a token read. `getIdToken()` should return the same bundle contents as before for allowed and disallowed callers.